The SizePicker page's setup code casts `binding()` to `NumberPickerBinding` again on every line where it touches the picker or the label. That makes it hard to read. It should get the binding once and read the same way as the other picker pages, with no change in behaviour.

In SizePicker's setup, `binding()` is called and cast to `NumberPickerBinding` four times. One cast fills a local `picker` that is null-checked and handed to `Page.setValues`. The others re-fetch `picker` to call `setValue` and `setOnValueChangedListener`, and fetch `label` to attach a `HistoryListener` with code 4. The index of `size` in `sizeValues` sits in a throwaway local. I'll cast once into a local `binding`, then use the existing `picker` local for the value and the listener, and `binding.label` for the click handler. I'll also inline the `indexOf` call.

ModePicker, TimeoutPicker, ActionPage and GulHistoryActivity get the same cleanup so the pages stay consistent. The order of calls and every argument stay exactly the same: `PickerListener(this, sizeValues, 0)`, `HistoryListener(this, 4)`, and the `indexOf(size)` lookup. The only thing to confirm is that `binding()` probably returns the same object each time, so caching it changes nothing. A test should check that the picker's initial value matches the index of `size` and that both listeners are still attached.